Composable code in the app still goes through its own Composer wrapper, with its own group calls and skip-check method, instead of the Compose runtime's Composer. The UI code should target androidx.compose.runtime directly, so the slot groups and the skip logic match what the real runtime expects. This also removes a translation layer that can drift out of sync with the runtime.

Today `showDialogContent` takes an `app.task.Composer`. It opens its body with `startGroup(1602543634)`, works out the `dirty` bits from `changed`/`changedInstance`, and gates the body on `shouldExecute(dirty & 1, (dirty & 147) != 146)`. The runtime Composer puts the parameters the other way round: the "inputs changed" boolean comes first and the bit from `dirty & 1` second. So moving to the runtime is more than an import swap. I have to flip the arguments at every call site, or the skip check gets the wrong values. The group call becomes `startReplaceGroup`, and wherever the old code closes with `endGroup(false)` it should become `endReplaceGroup()`. The group keys, the dirty-bit arithmetic and the `(dirty >> 3) & 14 | 3072` flags handed to `TopInsetText` stay as they are.

I'm not keeping a shim around the old wrapper. The sibling lambdas (TitleTextLambda, FavoriteIconLambda, FavoriteContentLambda) are moving the same way. Two of them also switch `Modifier`, and one switches `updateChangedFlags`, to the androidx versions, so everything ends up on one type. Start and end calls need to stay balanced per branch. A test should check that the body runs when an input changes, and that it is skipped when all three "unchanged" bits are set and bit 1 is clear.